The customer list and contact details screens lack test coverage for two behaviours. The first is what the list shows when a search matches no one: an empty state reading "No customers" should appear, and it should stay hidden while rows are present. The second is the "Sync" menu action on contact details, which should start the background sync service. Without tests, either behaviour can break silently.

The customer list test now opens the list through the navigation drawer and checks two rows. It then restarts the fragment's loader with "Zen" and expects one row. It never covers a filter that matches nothing, and it never checks the empty-state view, which here is R.id.btn_add. I want to assert that btn_add is not shown while rows exist. After calling restartLoader("Nobody") and idling, I expect zero rows and btn_add to show "No customers". I'm reusing the existing `shown` helper, which probably asserts visibility and returns the view's text. The real layout and empty-state wiring still need a look to confirm that btn_add carries exactly that text.

For contact details, the test only reads the phone number before jumping to editing. I want to tap the "Sync" menu item through `tapMenu` while the details activity is still open, before the edit activity starts. Then I check that the next started service is SyncService. The check goes through `shadowOf(app)`, which also records starts made from an activity, as the navigation assertion on the list already relies on. If it is started from the activity instead, the app shadow's queue still holds it.